The hex helper class in app.codec is named CodeVerifier, but it verifies nothing; it only converts tag ids, product values and the auth key to and from hex. It also offers two names for one operation, bytesToHex and encode. Rename it to say what it does, keep one encode entry point, and update every caller.

ConnectFunction maps the address of the tag being paired to its identifier. It builds that identifier with CodeVerifier.bytesToHex on the pair record's product value and serial value. bytesToHex only forwards to encode, so callers split between the two names for the same conversion. The class name suggests some check, which misleads anyone who reads the pairing or auth code. I am renaming the class to HexCodec and dropping the bytesToHex alias instead of keeping it as a deprecated shim. Every call site has to change with the class name anyway, so the alias would only keep the confusion alive.

Output must not change. DIGITS stays uppercase and encode's body stays the same. The identifier here must keep matching what NamingSaveClickListener stores, so both sites move to HexCodec.encode together. The other callers also need updating: TagStandIn, BleScanCallback, ControlObserver, LocalServer, RoutingCallback, CallbackAdapter, and the decode call in BleLayerTest. The existing BleLayerTest flow, which decodes characters 16 to 47 of the identifier and rings the tag, should keep passing after the rename.